Creating a QoS policy group over the REST path fails outright when the REST call raises an OntapRestException. This happens even if the policy group actually exists afterward, for example because it was already there or another caller created it concurrently. The create should be idempotent: succeed whenever the policy group exists, and still surface real failures.

Right now the create method catches only ApiExecutionException. It swallows that exception when the error code matches ErrorEnum.EDUPLICATEENTRY, logs that the group already exists, and rethrows anything else. An OntapRestException from the REST call is not caught at all, so it propagates even when the group is already present. The existing comment even points out this gap. I probably can't rely on a stable duplicate code from the REST exception, so instead of matching codes I'll check actual state. On an OntapRestException I call isQOSPolicy(cluster, qosPolicyName). If the group exists, I log the same "already exists" message. Otherwise I rethrow the original exception.

One edge case is that isQOSPolicy itself could throw. That would mask the original error, and it's worth a look. Tests should cover three cases: an OntapRestException with the group present means no throw, the same exception with the group absent rethrows the original exception, and the existing ApiExecutionException handling stays unchanged.